The scripted app-start runner can sign in, type codes and deliver pushes, but a script has no way to go further through a real flow. It cannot tap a notification it has just seen, cannot answer a camera permission prompt or a media picker the way a person would, and cannot have a second user act from another phone. Scripts need these steps so that multi-user and media flows can be driven end to end from a step file.

Today the runner's step loop handles code and push, among others, and anything else falls to error("unknown step"). Push already prints the notifications it posted, so "open" can take the last one from the NotificationManager shadow and send its contentIntent's saved intent to activity.onNewIntent. That is what a tap on the notification delivers, and it avoids rebuilding the intent by hand. For permissions and the picker I don't want a second copy of the shadow work. ProofTest is moving from granting CAMERA up front to allowPermissions, which reads the pending request, grants it and sends the result back through receiveResult. That makes the app's own request path run, and "allow" and "pick FILE" can call allowPermissions and pickFile directly. Both expect a pending startActivityForResult, so the step only works when the app has actually asked.

For "as", the other phone doesn't need a UI. It splits the rest into handle, password, service and form with a limit of 4, logs in through AuthService.php to get TOKEN, and posts the parsed form to the service's .php endpoint inside runBlocking. Then it prints the reply. A pair with no "=" maps to an empty string, and "=" inside a value survives because of limit 2. Form values can't contain ";". A test script should cover open after push, allow on the proof camera, pick with a real file, and an "as" post whose reply shows up.